The retention screen for one-time subscriptions no longer builds after the shared subscription code was reorganised. The enter-type enum has moved to a new common tracker. Subscribe styles, the config loader, the base activity's layout hook and the highlight button have all changed their interfaces, and the result screen that launches this one has already been moved over. Please bring the retention screen in line with them. Its behaviour must stay exactly as it is: when the close button appears and how transparent it is, the G background, the statistics keys, and the style string passed between the two screens.

The retention activity is launched in two ways: from its own launch helper and from GSubscribeResultActivity. Both use request code 1024 and pass enter_type, enter_resource_id and b_c_subscribeStyle. On create it reads a delay from the subscribe config. A value of zero, negative or missing becomes 5 seconds. It shows the close button after that delay, at an alpha that is a configured percentage divided by 100, defaulting to 0. It swaps in the G background when the style string equals G's. It binds the retention button, loads products and reports statistics keyed by an enter code from "1" to "10". The back press and the close tap report the same way.

The compile breaks all come from the surrounding refactor. EnterType now lives under app.common.EnterTracker. SubscribeStyle exposes value instead of styleName(). SubscribeConfigLoader is accessed directly through config rather than instance.config. BaseViewModelActivity wants a layoutId property instead of getLayoutId(). HighLightButton's setup method is bind instead of init. GSubscribeResultActivity already reads enterType and resourceId as properties and puts currentStyle.value into the extra. So this screen should expose enterType rather than getEnterType and compare styles by value, keeping the extra's string form identical on both sides.

The style store's retention fields have been renamed as well. The close delay now sits in maxVersion and the close alpha in minVersion. Those names are unclear for what they hold, but they are what the config now carries, so I read from them. I keep the existing fallbacks: 5 seconds for a non-positive or missing delay, and 0 for a missing alpha, so with no config the button becomes visible but fully transparent. I am tempted to default the alpha to fully opaque the way GSubscribeResultActivity does, but that would change behaviour, and this task is a migration only. I also update the comment that names the old field.

Each when over EnterType now needs an else branch. Probably the moved enum has more members than the ten cases mapped here, or exhaustiveness can no longer be shown. Throwing NoWhenBranchMatchedException keeps the old runtime contract, since only these values were expected. I could collapse the three copies into a shared enter-code helper, and EnterTracker seems to offer one, since the new fragment calls toEnterCode. But I am not sure its codes match "1" to "10", so I leave the mapping inline for now and note that it still needs a look.

resourceIdDelegate becomes a public Lazy, so loadProductsSilently now gets resourceIdDelegate.value. shownTime also becomes public, matching how GSubscribeResultActivity now exposes its shown-time delegate. Some edge cases stay as they are. A missing enter_type still fails on the cast. A missing style still falls back to B, so the G background is applied only when a caller explicitly passes G. configInfo stays null until products arrive, so an early close still reports no position.

A Robolectric test should check three things. It should launch with no config and confirm that the close button is gone before the 5-second delay, then visible at alpha 0 after it. It should set minVersion to 60 and a delay of 2 and check for alpha 0.6 after 2 seconds. It should pass SubscribeStyle.G.value and check that the G background is set, with a missing style leaving the default. It should also check that GSubscribeResultActivity's extra round-trips into this screen's style comparison, and that the close tap reports the expected enter key for a given EnterType.